Several API test classes (worklist, event, bodycam, helmet, vehicle, hoist, tower, unloading, watches and probably others) each define their own private helper that saves a project belonging to some other enterprise. These checks assert that a 1003 code comes back for a project outside the current user's enterprise. The copies differ only in name (otherEnterpriseProject, otherProject, foreignProject), in the enterprise id used (2, 99, 999) and in the project name prefix. I want a single shared way to get such a project, so the tests stay consistent and new tests don't copy it again.

Right now WorklistTest has its own otherEnterpriseProject(). It builds a SysProject with enterpriseId 99 and a name of "外部" plus unique(), saves it through projectService, and returns the id. The test uses it in four places to assert code 1003: hidWorklist/page, digitalWorkType/page, workInspectionApplication/save and deviceInspectorUserRef/binding. EventTest has the same method. BodycamTest calls its copy otherProject(). Helmet, Vehicle, Hoist, Tower, Unloading and Watches each have a foreignProject(), some private, with enterprise ids 2 or 999. The duplication is the whole problem. Every copy relies on the same assumption, that the chosen enterprise id is not the logged-in user's enterprise, but each one makes that assumption on its own.

All of these classes extend ApiTest, and ApiTest already supplies unique(), newProject() and projectService. So the natural place for a single foreignProject() is ApiTest, which is one of the files not shown here. I'm keeping the name foreignProject because six of the classes already use it, and because it says what the project means to the test rather than how it is built. The alternative would be a small shared utility class or a fixture field. Both would be more awkward than a protected method next to newProject(). The base helper also has to be callable from subclasses, so it can't be private. Leaving the old private copies in place would hide or clash with it, which is another reason each local copy has to go.

Then there are the per-class edits. In WorklistTest and EventTest I delete otherEnterpriseProject and switch every call site to foreignProject(). In BodycamTest I do the same for otherProject. The classes that already had foreignProject just lose their local definition, so their call sites stay as they are. After this, SysProject may no longer be referenced in some of these classes, so unused imports need a look.

One edge case is the enterprise id the shared helper picks. It has to differ from whatever enterprise the test user belongs to in ApiTest's setup, and I should confirm that against the setup code rather than guess. A fresh project each call, with a unique() name, keeps the tests independent. The existing assertions already pin the behaviour down: every endpoint listed must still return 1003 for the foreign project. So the check is that all these test classes still compile and their 1003 assertions keep passing.